The home screen activity and several sibling screens extend an unclear base class, `h_2`, and call cryptic one-letter methods to hide the action bar and reach the fragment manager. This makes the code hard to read and maintain. They should use the standard AppCompat activity API so intent is obvious.

Right now MainActivity extends `h_2`, imported from `b.b.k`, and in onCreate calls `C().e()` right after setContentView. By how it is used, `h_2` is probably the AppCompat activity base, `C()` its support action bar getter and `e()` the hide call, but none of that is readable. I want MainActivity to extend `AppCompatActivity` directly and call `getSupportActionBar().hide()`. I keep the `y.b_2` listener interface and the other `b.s.d` imports as they are, since those are separate concerns. I also keep the order in onCreate, so `instance` is still set before initAdapters.

The same pattern runs through StartActivity, GetDataActivity and PlayStoreActivity. There, `u()` becomes `getSupportFragmentManager()` for fragment transactions and pager adapters, and I apply that consistently. One edge case is a theme with no action bar, where `getSupportActionBar()` would return null. I should check the themes, though the old call would probably have failed the same way. A smoke test should launch each activity and confirm the action bar is hidden and fragments attach.